In YbDate, the setters that store a date from a java.sql.Date or a Calendar first build it in a throwaway local variable named maDate and then copy it into the field. This adds noise without purpose. The setters should assign the field directly and behave exactly as they do now.

Today setDateSqlValue wraps the millisecond value of the java.sql.Date in a new java.util.Date and stores it through a local maDate. setDateCalendarValue builds a Date from the calendar's year (minus 1900), month, day, hour, minute and second, puts it in maDate, and then assigns that to this.date. Neither local is ever used again. I'll construct each Date straight into this.date. I'm not rewriting the Calendar path with calendar.getTime(), because that would change what it does: right now the fields are read in the calendar's zone, rebuilt in the JVM's default zone, and the milliseconds are dropped.

The edge cases stay as they are. A null dateSql still throws, and the stored object is still a fresh copy, never the caller's own instance. Tests should check three things. Setting from a java.sql.Date keeps the same getTime() and gives a different object identity. Setting from a Calendar that has non-zero milliseconds stores those fields with the milliseconds truncated. A null argument still throws.